When a user opens the download prompt from the ranking list and then closes it, the worker thread that showed the prompt keeps running. A thread is left behind for every prompt opened. Closing or dismissing the prompt in any way should end that thread.

DownloadDialogTask shows the dialog from a worker thread and then calls Looper.loop(), which blocks and dispatches the dialog's events on that thread. The loop returns only when the looper quits, and nothing quits it, so the thread stays alive after the dialog is gone. I will capture Looper.myLooper() before showing the dialog and quit it from an OnDismissListener. That single hook covers close, cancel, back and download, so I don't have to add a quit call to each click listener.

Quitting the looper has a cost. DownloadHandler is built with no explicit looper, so it binds to the looper of the thread that creates it. If a download started from this prompt creates its handler here, its database writes would go to a dead looper. So DownloadHandler should pass Looper.getMainLooper() and keep the writes on a thread that lasts, and its doc comment needs to say so. The test opens the prompt, takes the close button's looper thread, clicks close on that thread, and asserts that the thread ends.